The download timeout setting in the client class is named in all caps, as if it were a constant. It is actually a mutable static value, and the dlshadertimeout command changes it at runtime. The field and its accessors should follow normal Java naming so the code doesn't mislead readers.

Right now EndermansIrisUtilsClient holds a public static int TIMEOUT, with a default of 5000 milliseconds. It has getTIMEOUT and setTIMEOUT accessors. The upper-case name signals a constant, but the value is not final: the setter reassigns it whenever the dlshadertimeout command runs. So the name misdescribes how it is used. I'll rename the field to timeout and the accessors to getTimeout and setTimeout, and rename the setter parameter to match.

Making the field final isn't an option, because it has to change at runtime. Behaviour stays the same: same default, same units, and zero or negative values are still accepted as before. Other code has to follow the rename. DlShaderTimeoutCommand calls the setter and getter in execute and the getter in queryTimeout, and DownloadShaderCommand passes the getter to the HTTP future's get. Because the field stays public, I'll still search the project for any direct references to TIMEOUT. A useful test sets a value through setTimeout and checks that getTimeout returns it.